SDK version checks in the home fragments compare against a bare 23, which makes the intent (Android 6.0 runtime permissions, status bar handling) hard to read. They should use the named Android version constant so the meaning is obvious, with no change in behaviour.

In ShouYe, two places compare Build.VERSION.SDK_INT with the literal 23. One is in the setup code that picks a StatusBarUtils.immersiveStatusBar call. Both branches there make the same call with 0.20f, so the check has no effect today. The other is checkPermission, which asks for camera and storage permissions through AndPermission only from API 23 on. Its comment says so, but the code only shows the magic number. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant keeps every `>=` comparison as it is and changes nothing at runtime. It only makes the intent readable.

I make the same swap in Tab_Shouye_Fragment's checkPermission for consistency. That check uses a strict `>`, so API 23 itself falls outside the permission branch. That is worth a separate look rather than folding it into this cleanup. A test would pin down that behaviour on API 23 and on the APIs either side of it is the same as before.